Every group of Robolectric tests that talks to the stub server keeps its own copy of the same helpers. The work-screen fixture, the ride fixture, the profile helpers and the money helpers each have their own way of logging in, waiting on the main looper, reading a driver's state from the dispatcher and calling the driver API. The copies have already drifted apart in timeouts, looper handling, error messages and JSON library. I want one shared set of these helpers that all suites use, so a fix to one of them reaches every test and no suite quietly behaves differently.

The work-screen base class, AtWork, carries its own toolbox. Its `waitUntil` takes a timeout in seconds (default 10), calls `idle()` on the main looper, checks the condition with no guard around it and fails with "timed out". Its `login` posts to the login endpoint and digs the token out with Gson. `state()` and `driver1()` read `/dispatcher/state` as a Gson JsonObject. `takeAs` opens an HttpURLConnection by hand to take an order as another driver. The profile helpers have a different `waitUntil`: it takes milliseconds, advances the looper clock 20 ms a turn with `idleFor`, wraps the condition in `runCatching` and throws an AssertionError. The ride fixture loops a fixed 200 times with 50 ms sleeps. The money helpers have yet another variant. None of this is deliberate. It is copy-and-paste drift, and it means a flaky wait gets fixed in one suite and stays broken in the others.

I'm putting the shared pieces in the `me.bralalix.minuttaxiuz` test package: `waitUntil`, `driverState`, `state` and `api`, with login on `StubServer` as `StubServer.login`. The suites then import them instead of defining their own. The alternative the code suggests is to make AtWork or RideFixture the common base and inherit the helpers. That doesn't fit, because the profile and money helpers are top-level functions used outside any fixture class. Top-level functions and a method on the stub object work for both kinds of test.

In AtWork this means the token comes from `StubServer.login("901234567", "123456")`, and the local `waitUntil`, `login`, `state`, `driver1` and `takeAs` go away. Its `post`, `dispatch` and `newOrder` stay. The teardown that cancels a leftover active order changes from checking Gson's JsonNull to `driverState(1).optInt("activeOrderId").takeIf { it > 0 }`. On an org.json object, a null or missing id yields 0 and is skipped, so the behaviour matches. The old code passed `it.asInt` into the cancel path, and the new one passes the int directly.

Several things need a look. Subclasses of AtWork that called `waitUntil(seconds = …)` have to fit whatever parameter the shared `waitUntil` exposes. Any test that leaned on `driver1()` returning a Gson object has to move to `driverState(1)` and org.json accessors. Tests that used `takeAs` need whatever the shared `api` or `StubServer` offers for calling with another driver's token. I'll check that before deleting it. The profile `signIn` used to send the phone with a "998" prefix, while AtWork and RideFixture sent "901234567" without one. `StubServer.login` must accept both forms or normalise them, or logins will fail in one suite or the other. The shared `waitUntil` should also keep the `runCatching` tolerance that the profile and money versions had, since their conditions read views that may not exist yet.

For verification, the existing suites are the test. Each one logs in, waits on server replies and cleans up active orders through the shared helpers, so they should pass unchanged. A test that runs after one left an order active should start clean, which shows the teardown still reads `activeOrderId` correctly.